The user profile dialog shows the wrong badge. It picks the badge from the user's comment count instead of their total points, so users see a medal that doesn't match the points shown beside it. Users who land exactly on a tier boundary, 100, 500 or 1000 points, also fall through the tiers and get no proper badge. The dialog should show the badge their points earn, with boundary values included in the tier they close.

In the profile dialog, after the response arrives, the view fills the views, comments and points text fields. Then it calls showBadgeFromPoints with Integer.parseInt of getTotalComments(). The method's parameter is named totalPoints and the tiers are point thresholds, so passing the comment count is simply the wrong field. I'll parse getTotalPoints() instead. parseInt will still throw if the server sends a non-numeric or empty string. That risk exists today too, so I'm leaving it.

Inside showBadgeFromPoints, the outer guard is totalPoints <= 1000, but every inner range uses a strict upper bound: < 1000, < 500, < 100. So exactly 1000, 500 or 100 matches no tier branch and goes to whatever the later branches do. I'll make the upper bounds inclusive, so 1000 is Diamond, 500 is Gold and 100 is Silver, while the lower bounds stay exclusive. The same strict bounds sit in MyProfileFragment's points-to-badge logic. That code also computes progress as points minus the tier floor against maxPoints. It should get the same inclusive bounds so both screens agree, and at the boundary the progress fills the bar instead of dropping out. Tests should check 50, 51, 100, 101, 500, 501 and 1000, and that a user with many comments but few points gets the points-based badge.